The rows of the weather details panel cannot reach what they need from the panel: the moment model they show, the colour and alpha for values and labels from the stage controller's style, whether the panel is still live to take presses, and the thread it runs on. Separately, the press area should span the panel's full width whenever the panel fills its width.

Right now the layout pass resets the hit area to x 0, y 0 and the panel's full width only when hasHitArea is set. That full-width sizing belongs with fillWidth: it is a width-filling behaviour. So I key it on fillWidth instead. One edge case needs a look. If fillWidth can be true while hasHitArea is false, hitArea might never have been created, and the layout would then touch a missing object. I need to confirm that hitArea exists in every state where fillWidth holds. I also need to see what now sizes the hit area when hasHitArea is set but fillWidth is not.

For the rows, I expose small public accessors rather than hand each row its own copies. Colour and alpha come straight from getStyleColor and getStyleAlpha, so a row always reads the stage controller's current style. Values and labels get separate accessors, even though both return the same style today, so they can diverge later without touching the rows. Liveness means not disposed and still on a stage, which lets a row drop a press that arrives after teardown. The thread accessor wraps getThreadController. Tests should check two things. First, the hit area spans the full width exactly when fillWidth is set. Second, the liveness check turns false after disposal or removal from the stage.